Several Robolectric test classes each keep their own private copies of the same two helpers. One launches MainActivity from an intent and waits for the search bar to appear. The other counts the rows in a ListView's adapter. ShellTest, MainFlowsTest and WebNewsTest carry identical copies, so any fix to the launch wait or the row count has to be made in several places, and the copies can drift apart. The tests should share one launch routine and one row-count routine from the common test host. Each test's behaviour should stay exactly as it is.

In ShellTest there are two private static helpers. `start(Intent)` calls `Host.hostServices()`, then starts the launcher "MainActivity" through `Host.start`. It asserts that `idleUntil` sees `R.id.searchbar_inputbox` within 5000 ms and returns the activity. `rows(View, int)` finds a ListView by id and returns its adapter's count, or 0 if the list or adapter is missing. MainFlowsTest and WebNewsTest hold the same bodies. This is copy-paste, and the shared `Host` class is where this kind of launch plumbing already lives.

Since `Host` already builds activities through `start(...)` and `launcher(...)`, I'll add a `main(Intent)` there that does exactly what the private helper does. That includes the assertion, written as `org.junit.Assert.assertTrue` because Host isn't a test class with static JUnit imports. I'll also add a public static `rows(View, int)` there. Host then needs imports for `ListAdapter`, `ListView` and `MainActivity`. A base test class would be the other option, but the tests already call `Host.idleUntil`, `Host.dump` and `Host.start` statically, so static helpers on Host match how they're written. A shared superclass would also force a class hierarchy onto tests that set up differently, for example MainFlowsTest and WebNewsTest run `StandIns.start()` in their own setup.

In ShellTest, every `start(new Intent(...))` call becomes `Host.main(...)`, and every `rows(results, R.id.listview)` inside `idleUntil` lambdas and plain asserts becomes `Host.rows(...)`. Once both helpers are gone, the `ListAdapter` and `ListView` imports are unused and should go. `View` and `TextView` are still used by the widget-url and weather tests. In WebNewsTest the no-argument `start()` wrapper stays, since the login and search flows call it, and it simply delegates to `Host.main`. Its `ListView` import stays because tests still cast the list directly. MainFlowsTest keeps `ListView` for the same reason and loses only `ListAdapter`.

Edge cases to keep identical: `rows` must still return 0 when the list id isn't found or the adapter is null. Callers poll it inside `idleUntil` before the result view has inflated its list, and a null dereference there would throw instead of waiting. The "list is emptied" check in `moreRefreshSearchesTheShownResultsAgain` depends on `<= 1` semantics, where the footer row apparently counts. So the count must still be the raw adapter count, not something that skips headers or footers. The 5000 ms search-bar wait and the `hostServices()` call before launching have to stay in `main`, or tests that rely on stubbed services could race.

While I'm in Host, the same intent-capture loop probably repeats in other tests as well: polling `getNextStartedActivity` until one targets a given class. So I'll add a `started(Activity, Class)` helper alongside these. Those call sites still need a look before I switch them over.

Nothing new needs its own test, because the existing suites are the check. ShellTest's refresh, about, exit, back-twice, widget-url and weather cases, plus the MainFlowsTest and WebNewsTest cases, should pass unchanged with the shared helpers. If any of them changes outcome, the moved code has diverged from the copies it replaces.